The Kotlin intrinsic helpers come from the unclear `m.p.b` package and are called through one-letter names. These are hard to read and do not line up with the standard Kotlin runtime. The code should use the standard `kotlin.jvm.internal.Intrinsics` API under its real method names, with the same null-check behaviour as before.

In DispatchFlow, the reflective calls on `closeGuard` fall into an else branch when a method handle is missing. That branch calls `Intrinsics.m()` from `m.p.b` and then `throw null`. Elsewhere the same class supplies `f` for parameter checks and `b` for expression checks. These names tell a reader nothing, and they tie the code to a non-standard package. `m()` is the NPE thrower, so I map it to `Intrinsics.throwNpe()`. In other files, `f` maps to `checkParameterIsNotNull` and `b` to `checkExpressionValueIsNotNull`. `DefaultConstructorMarker` also moves to `kotlin.jvm.internal`.

I keep the `throw null` after `throwNpe()` in the two else branches so the compiler still sees a terminating branch. The surrounding try/catch stays unchanged, so the NPE is still swallowed in each of these blocks. The other usages across the project need checking, and the kotlin-stdlib dependency has to provide these methods. A test should confirm that a missing method handle still ends quietly, with no exception escaping.